The trophy maps tab calls the tab layout, the fragment, the recycler view, its layout manager and the floating button through short names like `a`, `b`, `g()`, `r()`, `P()` and the field `F`. These names do not say what they do and do not match the public method names of the libraries. The code is hard to read and probably does not build against the library API. The tab should use the real method names while behaving exactly as it does now: the badge count, the ad loading, the column width and the scroll-to-top button. The sibling map tabs need the same treatment.

Right now the trophy fragment does its work through calls whose names tell me nothing. When the updating flag is set, it clears the tab badge at index 1 with `mainTabLayout.a(1, null)`. The lifecycle method ends with `F = true`. The column count is computed from `r().getDimension(R.dimen.card_width)` divided by `r().getDisplayMetrics().density`. Ads are guarded by `g() != null`, and `g()` is also passed to `AdLoader.Builder`. The scroll listener is attached with `recyclerView.a(...)`, reads `layoutManager.P()`, and hides the floating button with `floatingButton.b()`.

None of these short names is part of the public surface of `Fragment`, `RecyclerView`, the layout manager or the button as the project uses them elsewhere. They probably don't resolve against the library versions we build with, and even where they do, nobody reading this can tell what they mean. The underlying need is that every call says what it does and binds to the documented method.

Each call maps by what it does. `a(index, text)` on the badged tab layout sets or clears the badge text, so it becomes `setBadgeText`. `r()` is `getResources()` and `g()` is `getActivity()`. The one-argument `a` on the recycler view takes an `OnScrollListener`, so it is `addOnScrollListener`. `P()` returns the index compared against 20 to decide whether the button shows, which is `findFirstVisibleItemPosition()`. `b()` on the button is `hide()`. The `F` field set at the end of the lifecycle method is the flag the framework checks to confirm the lifecycle call happened, so it becomes `mCalled`. I'm keeping the assignment rather than swapping in a super call. That keeps this a pure rename that can't shift lifecycle ordering, and any rework of that method belongs in a separate change. I also update the comment that mentions `g()` so it names `getActivity()`.

The logic has to stay identical. Badge index 1 still gets `null` when `trophyMapIds` is empty and the count as a string otherwise. `adCount` is still `maps.size() / 3`, so 2 maps still request 0 ads. Ads are still only built while `getActivity()` is non-null, which matters because the loader callback can fire after the fragment detaches. The button is still hidden whenever the first visible position is below 20 or the user scrolls down. It is made visible only when scrolling up at position 20 or more. I need to confirm that `layoutManager` is declared as a type that actually has `findFirstVisibleItemPosition`, probably a linear or grid layout manager. If it is typed as the base class, the call won't bind.

The same renames apply to the hybrid (badge index 3), farming (badge index 2) and village (badge index 0) fragments. In the village fragment `a` is also the overridden `onCreateView` and the adapter's `c()` is `notifyDataSetChanged()`. I want all the tabs consistent so no stray short name is left behind. Any other file that calls `mainTabLayout.a` or the button's `b()` still needs a look.

A test should pin down the observable behaviour. With N trophy ids the badge at index 1 reads N, and with zero it is cleared. The ad request count is the map count divided by three, and no ad loader is built without an activity. After scrolling, the button is hidden below position 20 and visible when scrolling up past it. Beyond that, the project compiling cleanly is the main check that every renamed call binds to a real method.